Parts of the app cannot reach the running application object from static code: for example, dialog code in the search screen expects to get strings through it. The locale helper's name also does not say that it only puts back a locale the configuration lost. Wanted: one app-wide handle to the application, a clearly named locale-restore call, and a place for the app key.

Today the base application exposes `appContext`, `resources` and other statics, but no reference to itself. Code such as the global search dialog wants `BaseApplication.instance.getString(...)`, so I give the class a static `instance` and assign it in the constructor, next to `core.attach(this)`. That way it is set before the rest of the constructor runs. One edge case: the constructor runs before the base context is attached, so resource calls through `instance` only work once startup has finished. Callers should use it from activities and dialogs, not from field initialisers. I am also adding a static `appKey` field whose doc says plainly that nothing in this build issues one. It stays null unless something assigns it, so any reader has to handle null.

The method `applyLocale` only re-applies `NavigationHelper.locale` when the configuration has lost it, so I rename it to `restoreLocale`. I also fix the comment in the locale setter that names it. Every caller of the old name still needs a look and an update. A test should check that `instance` is the created application. It should also probably check that after the configuration's locale changes, `restoreLocale` brings back the locale that was kept.